The phase-diagram code in the process page controller is hard to follow because of its local array names. u2, iphui, iphuui and phui2 say nothing about what each array holds. Worse, iphui holds the absolute voltage angles and iphuui is the result's phUI, so the names invite mixing them up. The wanted outcome is plain names that match the result fields and say which arrays are voltage angles and which are current angles. The diagram should look exactly as it does now. This matters because the angle arithmetic is easy to break, and anyone editing it needs to see at a glance what each array holds.

Right now the block takes result.phUU (the step between voltage channels) into u2 and result.phUI (the per-channel voltage-to-current offset) into iphuui. It then builds two new arrays. iphui is the absolute voltage angle of each of three channels, made by summing the phUU steps. phui2 is the absolute current angle, made by adding phUI to each voltage angle. With reference_channel 0 the first voltage sits at 0. With the other reference, everything shifts back by phUI[0] so the first current lands at 0. Both arrays go to mDiagramView.setLines along with u and i. The logic is fine. The names are the trouble: "iphui" reads as a current angle but holds voltages, and "iphuui" hides that it is simply result.phUI.

I'll rename them to mirror the data they hold: phUU and phUI for the two result arrays, phU for the voltage angles and phI for the current angles. That pairs naturally with u and i, which are already passed to setLines. The explanatory comment names phui2[0], so it has to say phI[0] instead. I'm keeping the arithmetic, the branch on reference_channel and the call order exactly as they are. I'm not restructuring it into a loop, because a rename alone is easy to check by eye. I'll use the same naming style in StateController.updateBattery, whose parameter goes from tmp to charge.

The one risk is a slip during renaming: swapping phU and phUI in a sum, or passing the arrays to setLines in the wrong order. A test should fix the outputs for a known input. For example, phUU {120, 120} with phUI set to some offsets should give voltage angles 0, 120, 240 and matching currents under reference_channel 0. Under the other reference the outputs should shift by phUI[0], with phI[0] at 0.